The detector implementations of createSelectionFile and clearGround name their parameters inconsistently and often misleadingly. In ReflectorDetector, the ViewDefinition argument is called displayCRS, as if it were a coordinate reference system. Its Javadoc already says it is the view definition for the data display. Parameter names across the detectors should match what the arguments are, so readers and IDE hints aren't misled.

In ReflectorDetector, both createSelectionFile and clearGround take a ViewDefinition parameter named displayCRS. The Javadoc for each describes it as "the view definition associated with the data display", so the name contradicts both its type and its documentation. A reader could assume a CRS object is being passed and try to use it as one. The same problem shows up across the detector family. Other implementations call this argument widthAndHeight, point, selectionCriteria, treeVisibility, mapProjection, min_resolution, aoe or visualizationScale. Some also mislabel the Map argument as target, outputs or exceptionHandling, or swap the meaning of the File arguments.

I'm renaming displayCRS to viewDefinition in both the signatures and the @param tags in ReflectorDetector. I'm doing the same sweep in the sibling detectors instead of adding comments, because the name is what callers and IDE hints actually see. Renaming a parameter in Java changes no behaviour and no binary or source compatibility, since callers pass arguments by position. Both Javadoc @param names have to change along with the signature, or the doc tooling will flag a stale name. I should also check whether either method body refers to displayCRS, and rename those uses too so it still compiles. No new test is needed beyond the existing build and tests passing unchanged.